In the batch list, the row at the ad position never shows a banner ad. Binding only clears and hides the ad container on every other row and leaves the ad row in whatever state it had before. The ad row should get a banner loaded into it so the ad actually appears.

Right now, binding a row in BatchListAdapter checks whether index differs from adPosition. If it does, the code finds adFrameLayout inside adHolder, removes all its views and sets adHolder to GONE. If index equals adPosition, nothing happens. The ad row is never filled or made visible here, so it probably stays empty, or it keeps a stale state from a recycled view. The fix is to add an else branch that calls loadBannerAd(index) for the ad row. Filling is meant to go through a listener, so the loader is where the banner is requested and the container is populated.

loadBannerAd may still need to be written or updated elsewhere. It has to make adHolder visible again, because a recycled holder can arrive with visibility GONE. It should also clear any old views in the frame before adding the new banner. The whole block sits inside a try that swallows exceptions, so a failed load will not break binding, but it will also fail silently. A test should check two things: only the row at adPosition triggers a load, and every other row ends up with an empty, hidden ad container.